In the photo adapter's onCreateViewHolder, each branch creates a view holder, stores it in a local variable, and returns it on the next line. That variable adds nothing and clutters the method. The method should return the new holder directly, with no change in behaviour.

Right now onCreateViewHolder in NewPublicPhotosAda checks viewType. For TYPE_ITEM it inflates items_new_public_photos, and for TYPE_FOOTER it inflates recylerview_foot. Each branch wraps the view in a RecyclerViewHolder or a FootViewHolder, assigns it to a local named holder, and returns that local right away. The local variables are never read for anything else, so they only add lines and the kind of warning a linter gives for a redundant local. I'll return the constructor call directly in both branches. Inflation, holder types and the attachToRoot=false argument all stay as they are.

I'm deliberately leaving the trailing return null alone. The comment there says getItemViewType only yields the two types. Changing that to a throw, or folding the branches into a switch, would be a behavioural or structural change that is out of scope here. No other code needs to change. Existing adapter tests, if any, should still show that each view type produces the matching holder class.